The contract screen's loaders and task classes have swapped names. The method and task called "accessories" fetch contract info, and the ones called "contract info" fetch the attachment list. Behaviour is right, but the names mislead anyone reading or changing it. Make each name match what it does.

Today the first option in `ContractOptionClickListener` calls `activity.loadAccessories`. That starts `AccessoryListTask`, which builds the contract API 314 URL and dispatches the reply as request type 2. That is contract info. The accessory-list option, whose dialog title is `gain_accessory_list`, calls `loadContractInfo`. That runs `ContractInfoTask`, which hits the attachment API 402 URL and dispatches type 3. The activity's own calls from its `gain_contract_info` branch and from `loadContractFlow` use the same misleading pair.

I want no change in behaviour, only in naming. I will move the bodies between the two task classes so that `ContractInfoTask` does the 314/type-2 request and a new accessory-list task does the 402/type-3 request. I will rename the activity's loaders to match, so the first option calls `loadContractInfo` and the accessory option calls `loadContractAccessories`. Every caller in the activity must follow, and the doc comments must move with the bodies. A test should pin down that each option still sends the same URL and request type as it does now.